The preview screen crashes when the camera reports a command state that has no options. Every command's active option param is read up front, so an empty or missing options list throws. Commands without options should be handled normally instead of bringing the screen down.

Right now handleCommandStates loops over the Command list. For each one it parses mappedCmd as a decimal integer, then reads command.getOptions().get(command.getActive()).getParam() before the switch. It does this unconditionally, even though the param is only needed for the 1007 and 2001 cases. If getOptions() returns null, that read throws a NullPointerException. If it returns an empty list, the get throws an index exception. Either way, one option-less command such as a timer stops the whole loop.

I could move the param read into the 1007 and 2001 cases only. That would be a bigger restructuring, and those cases could still get commands without options. The smaller fix is to set param to null when the options list is null or empty and keep the early read. I still need to check that the 1007 and 2001 branches handle a null param. An active index past the end of a non-empty list would still throw, and this fix does not cover that. A test should feed a command with null options and one with empty options and confirm that later commands are still processed.